The scheduler holder used by the flowable, single and completable use-case transformers is still referenced under its old name and package. Use-case code should point at the app's scheduler holder in its new location, so the domain layer keeps compiling and keeps the usual threading.

Right now FlowableIoMainTransformer imports Schedulers from the rx package. In applySchedulers it takes Schedulers.Companion and calls subscribeOn with the io scheduler, then observeOn with the main scheduler. The scheduler holder now lives elsewhere under a different name, so this reference has to move to AppSchedulers in the schedulers package. I keep the Companion access and the getIoScheduler and getMainScheduler getters, which I expect the renamed class still exposes. A plain rename is enough. Wrapping it or injecting schedulers would mean changing every use case.

The single and completable transformers need the same change so all three stay consistent. The completable transformer's comment says every completable use case depends on io first, main second, so that order must not change. Any remaining imports of the old class elsewhere probably still need a look. A test should use trampoline schedulers to confirm subscription on io and observation on main.